The login tests no longer match how the app behaves. After a successful native login, the app now offers fingerprint login before it opens the main screen. When the device is offline, the "no internet" message now appears as a snackbar and is not part of the screen's text. The tests should follow both flows, so that login stays covered and does not silently break or pass for the wrong reason.

The success test in NativeLoginTest clicks loginButton, settles, and then reads the token from TokenManager_. Now a dialog offering fingerprint login sits in between, so the flow waits on it. I settle once, take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click the DialogAction.NEGATIVE button. Declining is the path that should lead straight to the main screen. I then settle again and keep the existing checks on the token's user. Accepting would pull in biometric setup, which belongs in the fingerprint tests. In FingerprintTest the biometric shadow is now taken with Shadow.extract and cast to ShadowBiometricManager, not obtained through shadowOf. That is probably a compile or API matter. The login test does not depend on it.

For the offline case, the current assertion looks for "Brak połączenia z internetem" in app.texts(). A snackbar is shown asynchronously and lives in its own view, so I idle the main looper with the Robolectric shadow. Then I look up com.google.android.material.R.id.snackbar_text in the activity and compare its exact text. I also assert that app.server.calls is empty, which pins down that no request goes out while offline. The test still checks that loadingDialog stays null.